Removing a grid data entry from the basin tree and removing a paired data entry use two copies of the same cleanup logic. Each drops the node, then its emptied type folder, then the emptied top-level folder. The copies can drift apart. I want one shared cleanup with unchanged behaviour for both.

RemoveGridDataNode.run looks up the node with controller.findGridDataNode. If nothing is found it returns. Otherwise it removes the node with loading toggled on and off around the removal. If the parent type folder is left with no children, it removes that folder too. Then it looks up the top-level node under the "PE1_GRID" message and removes it if it is empty. RemovePairedDataNode repeats this line for line, with findPairedDataNode and "PE1_PD". The only differences are how the node is found and which top-level key is used.

I'll pull the body into a static helper on RemovePairedDataNode. It takes the controller, the already-found node (possibly null) and the message key. Passing in the node rather than a lookup callback keeps the null check inside the helper. The grid task then becomes a single call, and its Messages import goes away. Tests should check three things for grid and paired data alike. A missing node changes nothing. The type folder goes once it is empty. The top-level folder stays while other type folders remain.